Request-task constructors are handed the HTTP method as a bare integer, written as `1` or `0x1`, in this fragment's favorite-jobs request and in many other screens. A reader cannot tell which verb is meant without looking up Volley's codes. The method should be spelled out by name everywhere, and no request's behavior should change.

In `FavoriteJobFragment`, the favorite-jobs request builds a `JoneBaseRequestTask` with the tag "getFavoriteJobs", the literal `1`, and `JobDataModel.class`. That literal is the HTTP method, and Volley's `Request.Method.POST` is 1, so the call is a POST. Other call sites do the same thing, including `RequestBasicTask`, `BasicRequestTask` and `JoneDefinedBaseRequestTask`, and one of them writes it as `0x1`. A nearby comment even calls it "Request type 1", which shows how opaque the number is.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`, which keeps the value identical. That is better than adding a project-local constant, because the task classes probably hand the value straight to Volley. The "getFavoriteJobs" tag has to stay the same, since `onDestroyView` cancels the queue by that string. The comments elsewhere that mention the literal may need rewording. A test should confirm the built request still goes out as a POST under the same tag.